Clean up RaceRound and the classes around it so they read like maintained Java instead of something hard to follow. The candidate list and its comparator use raw types, which forces casts and a comparator that delegates through an extra helper method. Loop variables and counters carry meaningless names such as urlt or i2, and an empty package-private constructor adds noise. The goal is type-safe generics and descriptive names with exactly the same behaviour: candidates still ordered by highest weight sum first, and a round still reported failed only when every candidate socket has ended.

Right now prepareCandidates builds a raw ArrayList and sorts it with a raw Comparator. Its compare(Object, Object) casts both arguments to RaceRound.Candidate and forwards to compareCandidates. That method returns -1 when the first candidate's weightSum is larger, 1 when it is smaller, and 0 otherwise, so the heaviest hosts come first. checkAllFailed walks candidates through a local alias named candidateArr. It counts in i2 the entries that are non-null, have a socket, and whose socket state is CLOSED or FAILED. It calls owner.onRoundFailed(this) when that count equals candidates.length. None of this is wrong. It is just noisy and unchecked.

My plan is to type the list as ArrayList<> and use a Comparator<Candidate> with a single overridden compare method. That keeps the same sign logic on a variable named diff. I am deliberately not switching to Integer.compare or a lambda. The explicit branches make it obvious that the ordering is descending and unchanged. I rename urlt to url and i2 to endedCount, and drop the candidateArr alias. The loop structure and the null and socket guards stay exactly as they are, so the null-entry edge case still counts as not ended.

I remove the empty Candidate() constructor. The implicit default constructor for a nested class has the same access as the class, so the next step is to check the declared access of Candidate and confirm the subclasses can still call new Candidate(). The same tidy-up applies to HostRanker, ParallelRound and StaggeredRound: parameter and field renames and enhanced for loops. A test should check that prepareCandidates orders by descending weight sum, and that onRoundFailed fires only when every candidate socket is CLOSED or FAILED.